Several UI test classes each carry their own private copy of the same helpers: writing a UTF-8 test file with its parent folders, deleting a folder tree, and reading a private field. The copies have drifted slightly. One shared version is wanted, so all tests behave alike and there is one place to fix.

In RepositoriesTest, write creates the parent folders, writes the text as UTF-8 and returns the file. delete recurses over listFiles and then deletes the file itself. NurtureTest, PPATest, DeleteWizardTest, PromptsTest, PreferencePagesTest and CopyWizardTest each hold near-identical copies, and PromptsTest and PreferencePagesTest also share the same reflective field lookup. The copies differ in small ways. Some write methods return the file and some do not, and CopyWizardTest's version does not create parent folders. I am putting one version of each into a final TestSupport class in the testrunner package and having every test statically import it, instead of letting other tests reach into RepositoriesTest's package-private helpers.

The shared write returns the File, so RepositoriesTest callers that use the result keep working. Callers that ignore it are unaffected. CopyWizardTest gains parent-folder creation, which does no harm. RepositoriesTest's helpers were package-private, so other classes in its package may call RepositoriesTest.write or RepositoriesTest.delete, and that still needs a look. Its Files and StandardCharsets imports may become unused. The existing tests should still pass unchanged.